In the report merge code, a couple of local variable names are cryptic and make the logic hard to follow. In the main node-dispatch loop, the cast section node is called zNode. In the helper that collects header and footer relationship ids, the loop variable is called ky. Readers have to work out what these hold. I want these locals to have descriptive names, so that the section-deduplication branch and the relationship loops read plainly. Behaviour, logging and the results must stay exactly the same.

In the merge loop of ReportMergeProcessor, when currNode is a SectionNode, it is cast into a local named zNode. That local is then null-checked and its paragraph id is tested against processedSectionIds. A duplicate is logged with its title and id and then skipped. Otherwise the id is recorded, and the node is wrapped in a list and passed to mergeSectionMappings. Further down, the helper that builds a Map<String, Boolean> walks partBase.getRelationshipsByType for the header and footer relationship types. Each loop element is named ky and cast to PackageRelationship. Header ids map to true and footer ids map to false. Neither name says what the value is, and "z" and "ky" carry no meaning anyone can recover from the surrounding code.

I will rename zNode to sectionNode and both ky loop variables to relationship. The cast result r in those loops could be renamed too. But r is short, already scoped to a two-line body, and its type is stated right beside it, so I leave it alone to keep the change small. These are method-local names with no reach outside their blocks, so nothing else in the project needs updating. I still need to check that no other local in the enclosing method is already called sectionNode, or the name would clash. The Chinese warning text and the string concatenation stay the same apart from the variable they read.

This is a pure rename, so there is no new behaviour to test. The worthwhile check is the existing behaviour: a second SectionNode with an already-seen paragraph id is skipped with the warning, and the relationship map still holds true for header ids and false for footer ids. A successful compile plus those existing checks is enough.